The redeem-condition check reads a campaign's delivery list through an unclear helper and an unchecked cast to a list of delivery models. Delivery entries should parse into real typed objects, so the decision to show the shipping-address step is reliable and depends only on project code.

Today `CheckRedeemConditionUseCase` sends `campaign.deliveryJson` to `e_2().j(it, DeliveryJsonModel::class.java)` and casts the result to `ArrayList<DeliveryJsonModel>?`. It passes only the element class, not a list type. So if the result is a list at all, the elements are probably not `DeliveryJsonModel`, and reading `it.id` could fail at run time. The cast checks only that the result is an `ArrayList` or null, not what its elements are. I want one place that knows how to turn a JSON array into a typed list. I'll put it on the model as `DeliveryJsonModel.parseList`, probably built on Gson with the new `ListOfJson` parameterized type, and drop the `nb.e_2` import. `Logg` moves off that helper as well.

The rule must keep its shape. Shipping is shown when the type is not "3", the delivery types are 0, 1, 2 or 8, `isDelivered` is set, and either some entry has an id other than 4 or no list came out (`?: true`). An empty array gives false. I still need to decide what `parseList` returns on malformed JSON: null keeps the fallback of true. `RedeemRulesTest` should cover a null list, a list holding only id 4, and one with another id.